The `Label` helper in `ContentDefaults` does two jobs. It is the content lambda for a TextButton, taking scope, composer and changed. It is also the title and text slot for a dialog, taking composer and changed. Because one object implements both function shapes, it is hard to tell which one a caller is meant to get, and the dialog slots pretend to render a label they never have. I want button labels and empty dialog title and text slots to be clearly separate values. Behaviour stays the same: buttons still show their label, and the dialog slots still render nothing.

Right now `Label` implements both `Function3` and `Function2`. The three-argument `invoke` ignores the scope and forwards to the two-argument one. That one casts the composer and runs `label?.invoke()` inside `composeWith`. The `bannerTitle`, `bannerText`, `warningTitle` and `warningText` fields are all `Label(null)`, so they only ever go down the two-argument path and draw nothing. The dismiss and option labels go down the three-argument path. Having a single class cover both arities hides which slot shape each field serves, and it keeps a `RowScope` import in the file that the code I can read never uses.

I'll cut `Label` back to `Function3` only and put the body directly in the scope-taking `invoke`. I'll add a small `EmptyText` class that implements only `Function2` and returns `Unit` without touching the composer. The four dialog fields switch to it. Adding a flag to `Label` to pick its arity would be the other route, but that keeps the confusion. Since no dialog slot ever has text, a dedicated no-op matches what the code actually needs. One edge case: `Label(null)` used to still call `composeWith` even though it emitted nothing. `EmptyText` skips that call entirely. I expect that makes no visible difference, but I should check that whoever calls these slots doesn't depend on a group being started. The `RowScope` import goes.

Whatever consumes these fields casts them to a specific function type, so I need to confirm each call site casts to the right one. Any place that casts a dismiss label to `Function2`, or a title to `Function3`, would now throw `ClassCastException`. A test should check that each button label is a `Function3` and each dialog title or text field is a `Function2`. It should also check that the banner and warning dialogs still render with empty titles and texts.